Connection-state handling for camera settings lives in two places. The settings view model collects connection state inline from its own camera provider, while `CameraSettingsCollectJob` does the same collection through a different, hard-to-follow source (`connectionRepository` wrapped in unclearly named helpers). I want one path that reacts to connection changes, fed by the view model's camera provider. Then loading and following the connected camera's settings behaves the same wherever it is triggered, and the two paths cannot drift apart.

Right now the view model's init launches a coroutine on Dispatchers.Default. It casts `cameraProvider` to `CameraConnection`, turns `observeState()` into a flow with `asFlow()`, and collects it with `SettingsEventCollector(this, 0)`. `CameraSettingsCollectJob.run()` collects into the same `SettingsEventCollector(viewModel, 0)`. Its source, though, is `viewModel.connectionRepository.observeConnectionState()`, passed through `Sf.n_2.m` and `Wf.l.a`, whose purpose is unclear. So the same collector gets fed from two sources, and nothing guarantees they agree. I'll make the job the single owner. It will collect from the view model's provider, and the init block will just call `CameraSettingsCollectJob(this).run()` inside the existing launch.

The job needs to reach the provider, so `cameraProvider` goes from private to internal, like the other constructor dependencies. The `CameraConnection` and `asFlow` imports move into the job's file, and the unused `ConnectedState` import goes. The cast stays unchecked. A provider that isn't a `CameraConnection` still fails inside the coroutine, as it does today. I'm not changing that here. Whether `connectionRepository` still has other users needs a look before anyone removes it. A test should use a fake `CameraConnection` as the provider, emit connection states, and check that they reach the variant-0 collector and that settings load on connection.